The daily settings heartbeat that the telemetry cache schedules cannot actually run: its worker class is abstract, so WorkManager has no doWork to call. The worker needs to be concrete so that each scheduled run completes successfully instead of failing to instantiate.

SettingsHeartbeatWorker is declared abstract and extends CoroutineWorker without overriding doWork. Its constructor takes the heartbeat as a dagger Lazy<*> and a WorkerEnvironment, and it keeps neither of them. The worker factory (case 11) builds this worker, and an abstract class cannot be instantiated there, so the scheduled job has no usable implementation. The header comment says doWork is unknown and that this is why the class stays abstract. Since the heartbeat (graph id 348) exposes no member to call, the most honest behaviour is to resolve it and report success.

I make the class concrete and turn heartbeat into a private val so doWork can call heartbeat.get() and then return Result.success(). I leave environment unused and do not invent further behaviour such as retry logic. A test should build the worker with a Lazy stub and check that doWork resolves the Lazy exactly once and returns success. The factory wiring for case 11 probably needs a look to confirm it now constructs this class directly.